The progress dialog shown while a registration request runs is named as if it were a login dialog, even though its message tells the user that registration is in progress and it is raised and dismissed around the registration task. The mismatch makes the activity harder to read and invites mistakes when someone later adds or changes the real login flow. The dialog's identifier and local names should describe registration, with no change in behaviour.

In LoginNewOAActivity, the dialog id with value 2 is called DIALOG_LOGINING. In onCreateDialog its case builds a ProgressDialog held in a local named loginning, with the message "注册中,请您稍候..." (registering, please wait), indeterminate and not cancelable. An async task calls showDialog with that id in onPreExecute and dismissDialog in onPostExecute, and the status handling there shows strings such as email_register_mail_successed. So the dialog only ever covers registration, and "logining" is a misleading label, especially beside SHOW_LOGIN_SUCCESS and SHOW_LOGIN_FAILED, which really do concern login.

I'll rename the constant to DIALOG_REGISTERING and the local to registering, and keep the value 2 so the id stays distinct from DIALOG_LOADING (0) and DIALOG_UPLOAD_LOCAL (1). I won't add a new id next to the old one, since two names for one dialog would keep the confusion alive. The message text, flags and show/dismiss pairing stay the same. Every use of the old name in this file has to move over, and I still need to search the project for any other reference, though the constant is private, so probably nothing outside this class uses it. A test only needs to confirm that the build still compiles and that starting registration shows the "注册中" dialog and dismisses it when the task finishes, as it does today.